The survey's "current status" flag is written and compared as bare 0 and 1 in several places: the check receiver, the service, the utility and instance helpers, initialization, and the survey activity. The meaning of these numbers is scattered and easy to get wrong. Give the two states names shared by every reader and writer, without changing behavior.

The status stored under CURRENT_STATUS is a two-state flag. 0 means no run is in progress. 1 means a run is active, and the receiver sets it before startService so later broadcasts do not start a second run. The survey activity checks getCurStatus(this) == 1 when mCurrentQuestion is 0. It treats that as an interrupted run and calls submitRejected. The same literals are repeated in the receiver, killservice, UsersurveyUtility, UserSurveyInstance and the two initialization paths in UserSurveyInnitialCommom. Nothing ties them together, so a typo or a new state could silently break the handshake.

I am putting named active and inactive constants in UsersurveyGlobalConstant, because that class already holds the shared constants such as HandlerAction and Invite. Each file needs an import of the outer class, since half currently import only nested classes. The values must stay 0 and 1 so that statuses already saved in preferences keep their meaning. A test should pin down that the receiver starts the service only from the inactive state. It should also check that killservice and the reset helpers return the status to inactive, and that the activity still records a rejection when the status is active.